A saved slideshow video sometimes has no music. This happens especially on the second save in a session, because the first save deletes the merged track and nothing puts the default track back. The recording also picks up the microphone. A saved video should always carry the chosen or default music at its real loudness, every time, and tests should check that.

The test helpers in TestSupport can create media, run ffmpeg and read a file's duration, but they cannot say anything about its sound. The new save test in SaveFlowTest has to check two things: that the saved video's audio matches the music track, and that it still matches on a second save. The second save runs after HomeActivity has reinstalled default.mp3 in onStart. Duration alone cannot show whether music got into the merge. I am adding meanVolume, which runs ffmpeg's volumedetect filter with stderr merged into stdout, so the "mean_volume: … dB" line can be parsed with a regex.

When a file has no audio stream, there is no such line. That is exactly the failure this test is for, so I assert the match with a clear message ("no sound in" plus the file) and do not let a parse exception surface. Comparing dB levels within a tolerance of 2 is loose enough to survive re-encoding, and it is tight enough to catch silence. It would also catch a microphone track mixed into the music, which is why the recorder now writes video only.